The theaters screen has to show each theater as a collapsible section that the user expands to see that day's films. Right now a theater's name and film list are held in private fields with no accessors, so the list adapter cannot use them. The model needs to work as a group for the expandable list.

Today TheaterWithSessions keeps a private name and a private ArrayList of FilmByCity, filled by the constructor. There are no getters, so nothing outside the class can read either one. The screen is meant to list theaters that expand into their films through TheatersSessionsAdapter, which is built on the thoughtbot expandable recyclerview library. That library wants group objects of type ExpandableGroup, which carry a title and a list of child items. So I'm extending ExpandableGroup<FilmByCity> and passing the name and films to super. I'm not adding getters and wrapping the object in the adapter, because the library already stores the title and items itself.

The private fields go away so the data isn't kept twice. Any code that still expects them will need checking. The library dependency also has to be in the build. ExpandableGroup is probably Parcelable, and if so FilmByCity may need to be Parcelable too. That is worth checking. A test should build the object and confirm the title matches the name and the items match the films, in the same order.